Several comments in the estimate PDF task (and one in the save task) refer to names such as i, g, a2.a_2.l and a2.a_2.j. Nothing in the code is called that, so readers cannot tell which calls the comments describe. The local variable holding the estimate totals is also called overview, which hides that it is an EstimateTotals value. The task is to make the comments name the real methods they describe and to give the totals variable a name that matches its type. PDF output and error handling must stay exactly as they are.

EstimatePdfTask.invoke casts the scope, calls create with the scope and completion, and runs invokeSuspend on the object that create returns. The comment above it says this is about "i" on a copy built by "g", and neither name exists in the class. The same unclear names come up elsewhere. The logo block, the stream-closing finally blocks and the outer cleanup catch refer to "a2.a_2.l" and "a2.a_2.j". The last catch says checked exceptions leave "i" unchanged through sneakyThrow. Each finally block calls CloseableKt.closeFinally, and invokeSuspend is the method that declares no checked exceptions. So the comments explain the right behaviour but point at names nobody can look up.

I want every comment to name a real identifier. In invoke that means create and invokeSuspend. In the finally blocks it means closeFinally, which is the call made right below the comment. The sneakyThrow comment should name invokeSuspend. For the logo handling and the cleanup after a failure, the comments should say the caught error goes to ResultKt.createFailure. Before I write that, I need to check that those catch bodies, including the ones after writer.endPage(), really call ResultKt.createFailure, because their contents are not something I can assume. I could delete these comments instead, but they carry useful intent. They explain that a bad logo never stops the proposal, that the original error is the one rethrown, and why sneakyThrow is there. Fixing the names keeps that value.

The second part is the local variable. It holds the result of EstimateUtilsKt.calculateEstimate(estimate), and its type is EstimateTotals. It supplies totalWeeks, net, tax, grandTotal and features. Calling it overview suggests a summary section of the document, which is confusing next to the "EXECUTIVE SUMMARY" heading. I will rename it to totals to match its type. Every use has to change with it: the timeline row, the development subtotal, the VAT row, the bold total row, the loop that groups features by category, and the phase-weeks calculation. I considered renaming the type or the summary section instead, but that reaches beyond this file. The local name is the only thing that is misleading here.

Some edge cases need care. Before renaming, I need to confirm that no other local or field called totals is already in scope in invokeSuspend, or the new name would shadow it. The rename must not touch estimate.ivaPct, which is a different object, or any behaviour. Only the summary rows, the phase arithmetic and the category grouping depend on the values, and none of those change. The comment fix in the logo block also needs to keep its point that a missing or unreadable logo never stops the proposal.

SavePdfTask has the same stale "a2.a_2.j" wording in its finally block around CloseableKt.closeFinally. I will fix it there too so the two tasks describe stream closing the same way. It is worth searching the project for any other comment that uses these short names, since they probably appear wherever the same closing pattern is used.

Since the behaviour must not change, a test should pin the rendered content rather than the names. It should render a known estimate and check the timeline, subtotal, VAT and total rows. It should check that each phase gets its share of the total weeks, for example 12 weeks and a phase of 25 giving 3 weeks. It should check that features in categories outside the group list are still left out. A separate case should give a logo URI that cannot be opened and confirm that the PDF is still produced.